The store-provider callback for PersonalAccountsFragment is typed as returning Any. That does not fit where a ViewModelStore, CreationExtras or ViewModelProvider.Factory provider is expected. Callers need a provider typed to the object they ask for, with no unchecked casts at every call site, so the activity-scoped view model lookup compiles cleanly.

StoreProviderLambda currently implements Function0<Any>. Its invoke switches on caseIndex and returns the activity's viewModelStore, defaultViewModelCreationExtras or defaultViewModelProviderFactory, and it throws if the fragment is not attached. Because the declared type is Any, it cannot be passed where a () -> ViewModelStore or similar is wanted. Every user would have to cast. I could split it into three classes, one per returned type, but the single caseIndex dispatch is already there. Making the class generic in T keeps that shape and lets the caller fix the type at construction.

The cast inside invoke is unchecked, so I will suppress that warning. The cost is that a mismatched caseIndex and T only fails later, at the use site, not here. Construction sites probably need the type argument spelled out, and they still need a look. A test should pin each caseIndex to its object type, and it should check that invoke on a detached fragment still throws.